When a news article is saved to the local database, its description and language columns hold the wrong data: the description column gets the article's page URL and the language column gets its image URL. Saved articles should keep their real description and language so they display correctly when read back.

The insert code fills the row's ContentValues from the Article. For "description_new" it calls news.getUrl(), which returns the page url. For "langue" it calls news.getImageUrl(), which in Article returns the author field, the image URL. The same value already goes into "enclosure" through getAuthor(). So two columns hold copies of other fields. Article has many alias getters with misleading names, which probably led to the wrong calls. The model also has plain getDescription() and getLangue() backed by their own fields, and those are the ones to use. I won't pick another alias that happens to return a similar value.

Either field can be null if the parser never set it. ContentValues accepts null and the column just stores NULL, so no guard is needed here. The read side that maps these columns back into an Article still needs a look, to make sure it calls setDescription and setLangue and not the URL setters. Rows saved earlier keep the bad values. A test should save an article whose url, image, description and language are all different, then check that "description_new" and "langue" return the description and the language.